When an existing approval flow is opened for editing and its role approval setting is "不可选择自己作为审批人", the screen shows that label, but the stored selection stays at whatever it was before. Saving can then write back the wrong approval type. The loaded selection should match what is displayed.

In both places that populate the edit screen from an approvalFlow, the code branches on getRole_approve_type(). The ==1 branch shows "可选任何人", and the final else shows "不可选择自己作为审批人". In the else branch only the TextView is updated. The approvalFlowType field keeps its default or previous value, so a later save or picker probably reads a state that disagrees with the label. I need to check what the earlier branch assigns, since that part of the chain is not in front of me.

The fix is to set approvalFlowType = 2 in the else branch of both population paths. The second path reads the normal_* variants, so each needs the assignment. I'd rather keep this local assignment than restructure the branch into a mapping, because the other branches probably already assign inline. A test should load a flow with a role approve type that matches neither the first branch nor 1 and confirm approvalFlowType is 2 and the save payload carries it, in both paths.